The thumbnail item factories still use the raw ThumbnailItemFactory and return the old ListItem type. ConditionalItemFactory has to fall in line with the other factories: parameterized on ItemContext and returning the editor list item type. Otherwise its signature no longer matches the interface and its delegates.

Right now ConditionalItemFactory implements the raw ThumbnailItemFactory. Its createItem(ItemContext) declares a ListItem return and a ListItem local. It checks the condition Function0 on every call: when the condition is true it forwards to the delegate, and otherwise the result is null. The other factories, such as AssetSyncButton, DialogButton, EditButton and StickerItemProvider, are moving to ThumbnailItemFactory<ItemContext> and now return EditorListItem. This wrapper has to match, or it stops satisfying the interface and cannot hold the delegate's result without a cast.

The fix is only a type change. I parameterize the implemented interface with ItemContext and change the return type and the local to EditorListItem. The conditional logic stays the same. The delegate field is still the raw ThumbnailItemFactory, so whether its createItem result assigns to EditorListItem without a cast depends on how the interface now declares that method. That needs a look.

A test should pin down two things: the delegate's item comes back unchanged when the condition is true, and null comes back when it is false. The condition must be read again on every call.